When adding a product to an order, the quantity dialog blocks any quantity above the product's stock, even for product types whose stock should not limit sales. Only Normal and Peso (weight) products should be held to their stock; other types should accept any quantity. Also, the unit price and line total saved on the order item are truncated to two decimals rather than rounded, so stored values can come out a cent low compared with the total shown while typing the quantity.

In the quantity listener, the last step compares the parsed quantity with produto.estoque. If the quantity is larger, it shows msg_estoque_insuficiente, disables btnOk and gives it the grey background. Because this check runs last, it settles the final state of OK. The problem is that it does so for every product type. The restriction should only apply when produto.tipo matches R.string.normal or R.string.peso. So I am adding a type condition to that same comparison. I am not adding an early return or a separate branch, because the else path still needs to re-enable the button for the other types. I am also updating the comment above it so it matches.

When the item is built, bdPrecoFinal and bdTotal are set to scale 2 with ROUND_FLOOR. That truncates, which means something like x.xx9 loses a cent. The dialog shows the total with String.format "%.2f", and that probably rounds half-up, so the stored value and the displayed value can differ. Switching both calls to ROUND_HALF_UP should bring them in line. Edge cases: bdTotal comes from a float product, so a value that looks like exactly .xx5 may sit just below .5 and still round down. Negative totals would round away from zero under HALF_UP.

The payment screens are changing their credit write-back as well, but that is separate from this file. The stock deduction after building the item still depends on pedido.status, and it still needs a look to see whether non-Normal types can go negative. Tests should check four things: a non-Normal/Peso product with quantity above stock keeps OK enabled; Normal and Peso are still blocked; quantity equal to stock is allowed; and a price with a third decimal at or above 5 rounds up when stored.